Spacer calls across the Compose UI code go through an unclear helper named `q18.l`. A reader cannot tell from the call that it inserts a spacer. Every such call should read as the spacer it is, so layout code is easier to follow and maintain, with no change to behavior.

In `PostCountContent`, just after the hashtag text's node is closed, a one-unit spacer is emitted by calling `q18.l(composer, lj.o(Modifier.Companion, 1))`. Then the next row's measure policy is set up with `spacedBy(4)`. The name `q18.l` says nothing about its job. The same pattern appears in many other screens, and each passes a composer and a sized `Modifier` built through `lj.o`, `lj.Ii` or `lj.lO`. So this is a naming problem, not a behavior problem.

I'll point every call site at `SpacerKt.Spacer` and keep the argument order (composer first, then modifier) and the modifiers exactly as they are. That way nothing about the layout moves. Renaming only some sites would leave the code base mixed, so I'll sweep the other composables too, including multi-line calls and ones that pass a cast composer. I still need to confirm that `SpacerKt.Spacer` has this exact signature and is imported wherever it is used. A screenshot or layout test should show spacing unchanged, for example the one-unit gap after the hashtag.